Dialogs such as ThemeSetDialog and AvatarDownloadDialog type their result callbacks against a callback interface from the unnamed package that the rest of the code is moving off. They should take the other single-value callback type instead, so callers can pass one consistent kind of callback everywhere.

Right now ThemeSetDialog takes customCallBack as a Callback4<Int>. The comment says it is called with 0 when the popup closes and with 100 when the user taps to set the wallpaper. AvatarDownloadDialog takes a Callback4<Boolean> in its constructor and in the companion helper that builds it. I want both to use Callback2 with the same type argument. I'm keeping the Int codes and the Boolean as they are, so only the interface type changes, not what values get passed. I'm not wrapping or adapting one interface in the other, because that would keep both callback types in circulation, which is what this change is meant to end.

Before changing anything I need to confirm that Callback2 has a single-argument method with the same name and shape as the one these dialogs call now. If the method name differs, every invoke site in the dialog bodies has to change too. Every caller that builds these dialogs with a lambda or anonymous Callback4 also has to switch, probably several screens. A quick check should confirm that closing ThemeSetDialog still delivers 0 and the set action still delivers 100.